In the test harness each activity is started on its own, so a finished activity's result never reaches the activity that started it. Every test currently forwards the result by hand with the same Robolectric incantation. Tests need one shared way to hand a result back to its caller, defaulting to the right caller.

Today AppRun launches each activity independently, so when one finishes with a result, nothing delivers it to the activity that started it for a result. Each test works around this with its own copy of shadowOf(caller).receiveResult(done.intent, shadowOf(done).resultCode, shadowOf(done).resultIntent). That copy appears in the gateway back helper, the e-sign helpers, several stocks tests and the KYC SDK test, and each picks its caller its own way. The KYC test already looks for the nearest earlier activity that has not yet had its result handed back, which is close to how Android picks the caller.

I'll give AppRun one method that takes the finished activity and an optional caller. By default the caller is the last activity before the finished one in activities that is not isFinishing. Every call site passes its caller explicitly, so behaviour there stays as it is, and StocksNomineeTest can drop its shadowOf import. One edge case: if no earlier activity is still open, last throws. That is acceptable, because in that case there is no caller and the test is wrong. The existing flows, such as the watchlist edit and the nominee listing, should keep passing through the new path.